The group picker and the process search screens refer to view ids through `R.ViewIds`, but the project's layouts are addressed through the standard Android `R.id` resource class. As a result these screens probably fail to build or bind against their layouts. I want every view id reference in these activities and in the matching view-binding class to resolve against the real layout ids, so the screens compile and find their views. Field binding, click handling and search behaviour should otherwise stay the same.

Today `SelectGroupActivity` binds its list, progress dialog, search field, clear icon, fake search bar, done label, group count and empty-state view through `@BindView(R.ViewIds...)`. It wires `addGroup()` with `@OnClick(R.ViewIds.rl_add_group)` and looks up `item_tv_title` inside list rows the same way. The three process search activities use the same namespace in `findViewById` calls and in their `onClick` comparisons. It is unclear what `R.ViewIds` is meant to be. The generated resource class exposes view ids under `R.id`, so these references are probably the reason the screens do not compile.

My fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`, keeping every id name as it is. That means the layouts and their ids do not change. I could add some alias class mapping `ViewIds` onto `id`, but that would keep a second, nonstandard path to the same constants. `SelectGroupActivity_ViewBinding` has to change in the same way, because it passes these ids to `Utils.findRequiredViewAsType` and `findRequiredView`. The title bar stays bound by the numeric literal 2131298990. The binding class comment requires that literal to match the one in `@BindView`, and since both keep it, I leave it alone.

One thing still needs a look. `SearchProcessMyActivity` and `SearchProcessWithMeActivity` use `R.id` values as `switch` case labels. That only compiles if the module generates final id fields, so I need to check the module type. A check should confirm the project builds, each screen inflates without a missing-view error, and the cancel, clear and background taps still behave as before. The group picker's add-group row should still launch member selection.